The stock transfer screen has two gaps in test coverage. The amount field's words preview is only checked for whole rupees, so a decimal amount that should read with paise, such as lakh-scale values, is never verified. The filter sheet on the transfer list is not exercised at all. I want tests that confirm a fractional amount reads correctly in words, and that the chosen type, status and paid filters reach the transfer list request, so regressions there get caught.

The existing transfer form test types an invalid amount, checks the toast, then types 1500 and expects "One Thousand Five Hundred Rupees" in the number_to_text view before submitting. Nothing covers a fractional amount, so the paise branch and the lakh grouping of the converter go unchecked. I'll type "100000.5" into the stock field first and expect "One Lakh Rupees And Fifty Paise". Then I overwrite it with 1500, so the existing assertions and the submitted "stock" value stay as they are.

For the list, I need a new test. It builds the screen with an empty transfer list via transfers("[]") and stubs listallmembers with an empty memberslist, since the filter sheet probably loads members. It clicks the filter menu item, then finds the dialog by its ben_type_radioGroup and takes its decor view. It sets the type spinner to position 2 and spinner_status to position 3, lays out the sheet so the paid control can be clicked, taps paid and then go.

The test then reads the stocktransferlist call. I'm pinning "2" for type, "1" for transfer_status and "1" for payment_paid_status. Status position 3 mapping to "1" depends on how the adapter orders its entries, which I should check against the spinner's data so the expectation isn't wrong by chance. Since the test needs Spinner, I add that import. No production code changes here.